The view field writer no longer fits the rest of the file-writing code. The types and accessors it relies on have been renamed or replaced elsewhere: the range settings list, the block readers and writers, the var-data cache, the tail-block output call, and the error-reporting helpers. As a result the class no longer builds against the reworked API. It needs to work against the current model and produce the same output as before. The default view must still be matched. Timescale fields on task views must still be stripped or re-dated. Write failures must still surface as a TasksWritingException.

The class works like this today. `findItemById` walks an `AssignmentList` of `TimeRangeSettings` and returns the entry whose `getLevel()` equals the key it is given. `hasDefaultViewMatch` looks up each item's settings in `getProject().getDependencies()` and checks whether `getWeight()` equals the integer in `screen`. If nothing matches, the writer clears the items, writes an empty `Dictionary` through `setItems`, and returns. Otherwise each item whose weight is 1 or 14 goes through `writeTaskFields`. The other items have their entries copied. `writeTaskFields` copies the slice at `getViewIndex()` and parses it into an `EntryTable`. It removes four timescale keys and rewrites the dates for keys 641728554, 641728555 and 641728557. Then it re-serializes the result through `ExtendedDataBlock` into `newItem.setValue`.

Every one of those collaborators has moved. The reader side now works with a range settings type that exposes `getKind()` and `getDepth()`. The project now exposes that list as `getBaselineLinks()`. Block-table reading and writing use a reader/writer pair keyed through `getBlocks()`, and the tagged byte value is now a block type. `MppProjectReader` loads its var-data with `SegmentCache(...)` and a `true` flag. `MppStorageReader` still builds a `VarBlockReader`, but `initSinks` will go through `SegmentCache(getHeader()).getCache()`. The dictionary shape it returns probably matches, but I want to check that it yields the same `GenericDictionary<Integer, MaskedIdMap<ByteSlice>>` for a header as the old call did. The output hook on `RowTableWriter` is now `writeTailBlocks`. The exception arguments now read `ConstantStrings.textSixth` and `getCache()`. Those names are unclear to me, so I will confirm that they still carry the intended message and context rather than trusting the names.

I will keep this a mechanical port and not restructure anything. Mapping level to kind and weight to depth must stay one-to-one. The view match compares against `screen`. Task views are selected only for depth 1 or 14, and that condition must not shift. I considered adapting the old types behind a thin wrapper inside this class. I decided against it because the readers have already moved to the new names, and a second vocabulary would only hide mismatches.

Several edge cases must keep behaving as they do now. `findItemById` returns null when no entry matches, and both call sites already guard for null. `screen.hasValue()` being false must still mean no match, so the empty dictionary gets written. In `updateTimescaleDates` each date key is touched only if it is present. Out-of-range start or finish values remove the key instead of writing it. Key 641728557 is placed a quarter of the span after the start when the span is positive, and at the start otherwise. The tag bytes stay 5 for the start and finish blocks and 1 for the 641728557 block. The same four keys must still be removed in `removeTimescaleFields`.

A few things still need a look beyond this class. Every other subclass of `RowTableWriter` that called `setItems` has to move to `writeTailBlocks`. Callers of `getDependencies`, `getLevel` and `getWeight` across the writers need the same treatment. I also have to confirm that the new block writer serializes entries in the same order and layout as the old extended data block, and that `setItem` on `ByteArrayValueType` stores at the index the way `setValue` did. Otherwise the rename silently changes bytes on disk.

A test should round-trip a project whose views include a depth-1 or depth-14 task view. Its timescale start and finish should lie inside the accepted range. The test should assert that the four removed keys are gone, that 641728554 and 641728555 hold the project timescale dates, and that 641728557 sits a quarter of the way in. A second case should use out-of-range dates and check that those keys are dropped. A third should have no view matching the screen value and expect an empty tail block.